Parameter null checks across the code base go through an unclearly named local helper, updateSubmitArea.getDefaultImpl, which hides what they do. These checks should use the standard Kotlin runtime null-parameter check instead, so readers can see at a glance that the calls are non-null guards.

In onAPIResponseReceived, the callback read from resultCallback goes to updateSubmitArea.getDefaultImpl with an empty message string before the response is turned into a setCallback. Nothing in the name says it is a null check. The same call guards constructors and setters in many other classes, such as ActionBar, ArrayIterator and setItemInvoker. Changing only this file would leave the code base mixed, so I am making the same swap everywhere: Intrinsics.checkNotNullParameter with the same arguments, plus the kotlin.jvm.internal.Intrinsics import. I keep the empty message and the argument order unchanged. In ThrowableNullCheck the old o.updateSubmitArea import has to be replaced as well.

I expect behaviour to stay the same. A null callback should still be rejected before it is used. I still need to check that getDefaultImpl really throws the same kind of exception as checkNotNullParameter, and whether anything else depends on updateSubmitArea. A test should pass a null resultCallback and check that the exception happens before any handling of the response.